Service lookups and entity accessors across the UI code are still wrapped in explicit casts, e.g. casting the result of the service locator's get to the requested class. These casts are redundant now that the lookups return the requested type. Remove them so the code reads cleanly and drops needless casts.

In UIAction, the failure branch casts entity.getServer() to Server. checkRepositoryAvailable casts the result of ServiceReference.instance().get(RepositoryService.class) to RepositoryService. The same pattern shows up in UIController, ClosingTabServiceManagement, SelectEntityFolder, AppContext and MapLDAPUserDlg, using both ServiceReference and ServiceFactory. I'm treating the lookup's get as already generic over the class argument, and getServer as probably already returning Server. That makes the casts dead weight that only hides the real types.

Deleting the casts changes no behaviour. The same objects come back, and a null result still flows to the same null checks, such as ClosingTabServiceManagement's "allow the close when null" rule. If a signature isn't actually typed that way, compilation fails rather than behaving differently, so the build is the main check. Adding a shared helper or wrapper would be heavier than just removing the casts at each call site. A test doesn't need new assertions beyond existing behaviour. The existing repository-availability and error-reporting paths should keep passing unchanged.